Opening the loyalty screen on a PROFILE_FEED tab fails on devices set to Turkish. The tab name is lowercased with the device locale, which produces "profıle_feed", and that matches no module group. Tab actions should be the same whatever the device locale is.

LoyaltySession builds its action string by taking the tab's enum name and lowercasing it with Locale.getDefault(). This happens in two places: the function that returns buildLoyaltyAction(action), and entryFragment, which puts a LoyaltyAction into LoyaltyFragment.Args. Under a Turkish default locale, the uppercase I in "PROFILE_FEED" lowercases to a dotless ı. The action then names a group that doesn't exist and the tab never loads. The comment above the first builder even says lowercase() follows the device locale, which shows the behaviour was deliberate but wrong for an identifier.

The fix is to lowercase with Locale.ROOT in both places and change the comment to say the device locale is ignored. Both call sites share the same prefix/tab/userString shape, so a shared helper would be tidier. I'll keep the change minimal, though, and just fix both spots.

A test should set Locale to tr-TR, log in, and add entryFragment(PROFILE_FEED). It should then check that the profile content ("Perfil", "Show my profile") renders, and it must restore the saved default locale in a finally block.